The filter editor is built on helper and rendering types that don't match the GPU image library and Kotlin runtime the app actually uses, so the editing state can't drive the real ColorAdjustFilter. Worse, copying the current adjustments for rendering scrambles them: values land in the wrong slots, the reds value is never carried over, and sharpen is read twice. The filter picker also shows the original last, after the presets. I want the editor to work with the real filter, produce exact copies of the parameters, and list the original first, then favorites, then the remaining presets.

FilterEditor builds one parameter object in its constructor and keeps it as both params and renderParams, since they are the same instance. It wires the object's update hook to the dispatcher and creates thirteen FilterControl sliders with numbered listeners. It then drops reds and greens to get extraAdjustments. Everything it touches is typed against its own helpers: ShaderParams, ShaderGroup, an Action dispatcher, and utility classes for lists, maps and null checks. The filter class is now a GPUImageFilter that owns a GPUImageFilterGroup, exposes its hook as onUpdate, and has redsParam where sharpenParam2 used to be. The editor has to move to those types and to the Kotlin runtime helpers (CollectionsKt, MapsKt, Intrinsics, Function0<Unit>). Most of that is a one-for-one rename, and the reds/greens drop logic stays as it is.

The real bug is in copyParams. It reads fourteen values, including sharpenParam2 and temperatureParam.kelvin, and passes them to the constructor in an order that doesn't match the slots. The comment there already warns that argument order decides the slot. The copy ends up with sharpen in an early slot, vibrance and contrast swapped around, and reds missing entirely. I'll read redsParam and temperatureParam.value2 instead, and reorder the arguments to clarity, LUT intensity, contrast, gamma, exposure, shadows, highlights, saturation, vibrance, temperature, tint, sharpen, reds, greens. I'll check that order against the ColorAdjustFilter constructor itself rather than trusting the read order. The constructor call in FilterEditor uses the same positions, and the comment about LUT intensity second and kelvin tenth still holds. The copy still shares the LUT bitmap, gets a fresh filter group and gets no onUpdate hook.

For the dispatcher, I considered storing another opaque shared instance, but a no-op lambda returning Unit.INSTANCE says exactly what is meant, both for the initial value and for the temporary swap inside applySettings. The update hook becomes a lambda that calls this.dispatcher.invoke(). Reading the field at call time matters: applySettings replaces the dispatcher while it moves the sliders and then restores the saved one, and a hook that captured the dispatcher once would miss both the swap and any dispatcher set later by the screen.

The slider API changes alongside. The defaults map captured on the first applySettings, and the strength blend in applySlider, read getPercent(). The end of applySlider assigns value and calls notifyUpdate(false). I need to confirm that getPercent is the same quantity getValue returned, because the blend formula from the comment, 1.4 + (1.0 − 1.4) × 0.5 = 1.2, relies on strength being a fraction. Capacity sizing keeps the default of 10 explicitly in collectionSizeOrDefault.

The wider change touches other files. FilterLibrary gains a favorites StateFlow backed by FavoritesStore.favoritesState. getFilters returns ORIGINAL, then the favorites in store order, then the non-favorite presets, so with presets A, B, C and favorite B the result is ORIGINAL, B, A, C. FavoritesStore moves to StringsKt and Timber. Other callers of renderParams, copyParams and the old field names still need a look.

Tests should set every parameter to a distinct value, call copyParams, and check each field on the copy, with reds and temperature as the cases that used to fail. They should check that applySettings leaves the original dispatcher in place afterwards, that the no-op dispatcher is active while sliders move, and that defaults are captured only once. They should check that extraAdjustments runs from contrast to highlights, and that getFilters gives ORIGINAL, B, A, C for the example above.